The rewarded offerwall test never checks that only one offerwall listener can be registered at a time. A second registration should be refused with VelneZaException, and the first listener should keep receiving events. Without a test, a regression here goes unnoticed.

The offerwall test starts the SDK and registers a RecordingListener through VelneZa.addRewardedOfferwallListener. It then caches and shows the offerwall and checks the events that listener records. Nothing tests what happens when a second listener is added. The intended rule is one listener at a time, with a refusal signalled by VelneZaException. I still need to confirm in the SDK that it throws and does not quietly replace or add the listener.

I'll put the second registration right after the first and before cacheRewardedOfferwall. Then the rest of the test shows that the original listener stays in place and still gets the offerwall's events. I'll use try/fail/catch rather than @Test(expected), because the test has to keep going after the exception. This is also safe: fail throws an AssertionError, which the VelneZaException catch does not swallow, so a missing exception still fails the test. It needs the static import of Assert.fail.